Calling setActionBarDisplayHomeAsCrossEnabled(false) hides the home button but leaves the close icon set as the up indicator. If the screen later re-enables home-as-up in the normal way, a cross appears instead of the theme's back arrow. Hiding the cross should restore the theme's default up indicator.

Right now setActionBarDisplayHomeAsCrossEnabled in QBU_Base always sets qbu_ic_actionbar_close as the home-as-up indicator, whatever value is passed. It only toggles visibility through setDisplayHomeAsUpEnabled. The doc comment even says the icon stays when the button is hidden. So any later call to setDisplayHomeAsUpEnabled(true) on the same mActionBar shows the cross rather than the back arrow.

The smallest fix picks the indicator from the flag. Passing 0 to setHomeAsUpIndicator should make the ActionBar use the theme's default, so I don't have to look up or hardcode a back-arrow drawable. The null-mActionBar early return of false stays as it is. I'll rewrite the comment to match the new behaviour. A test should enable the cross, then disable it, then re-enable plain up, and check that the theme's indicator is showing. Callers that relied on the cross staying around would probably need a look.